The BLE scanner's public start and stop methods carry an unexplained "2" suffix. It suggests there is a first version somewhere, or a variant to choose between, and there is neither. Callers in WebActivity have to use these odd names too. The scanner's API should read plainly as starting and stopping a scan, so anyone reading or calling it isn't left wondering what the suffix means.

BleScanner exposes startScan2 and stopScan2. Each fetches the default adapter's BluetoothLeScanner and, if it is non-null, starts or stops the LE scan with scanCallback. I'm renaming them to startScan and stopScan with no change in behaviour, including the null check for when Bluetooth is off. I'm not keeping the old names as deprecated forwarders. These are methods inside the app, and the callers are all in WebActivity, so keeping aliases would only preserve the confusing names. The inner calls to scanner.startScan and scanner.stopScan sit on the platform scanner object, not on BleScanner, so there is no clash.

In WebActivity there are several call sites. onDestroy stops the scan. Page-finished handling starts it for http: URLs when bluetoothDetector is non-null. Page-start handling stops it. nativeBluetoothDoScan starts or stops it depending on doScan. Each call keeps its surrounding try/catch or null check exactly as it is. I still want a project-wide search for any other use of the old names so the build doesn't break. A test only needs to confirm that everything compiles and that scanning still starts after an http page loads and stops on navigation and on destroy.